When a despesa has more than one person involved, saving the list keeps only the last person. Each entry wipes out the people already stored for that despesa. Saving should keep every person on the despesa, and re-saving the same person should replace that person's row without duplicating it.

In savePessoas, each PessoasEnvolvidas item first calls Pessoa.deleteAll filtered only on COD_DESPESA, then inserts its own row. When the list holds several people for the same despesa, the second item deletes the first one's freshly inserted row, and so on. In the end only the last person survives. The delete is meant as an upsert guard, but it is keyed on too little. The right key is the pair of despesa and pessoa, so I am narrowing the filter to COD_DESPESA and COD_PESSOA and passing both values as strings.

Another option is to clear the despesa's rows once before the loop. That would fall apart if a single call mixes several despesas, or if callers send partial lists. It would also change the behaviour for people who are not in the list.

The pair-keyed filter has a side effect: people no longer returned for a despesa stay stored. I should probably check whether callers rely on the old replace-all behaviour. I should also update the Javadoc.

A test should save two people for one despesa and assert both are present. Saving one of them again should leave the count unchanged.